The applet home activity cannot support the cold-start launch flow. That flow needs somewhere on the activity to hand over a loading page made before the applet opened. It needs to know whether such a page is still being prepared, and to reuse the content view the activity already set up. In float mode, the applet window should let touches outside it reach the host and should not dim the host behind it.

Today the activity only tracks itself in `running` and tears down in `onDestroy`. The cold-start state has nothing on it to call. I am adding a nullable holder for a preloaded `IFinAppletLoadingPage` with a getter and a setter. Nothing here builds a loading page ahead of time, so `isLoadingPagePreloadFinished` simply returns true and the cold start never waits. For the content view I read the first child of `android.R.id.content`, which is null until something is set. I also override `setContentView` to accept a null view: with null it falls back to that existing child, and if there is none it returns without touching the window. This lets the cold start pass "no new view" without clearing what the activity built. The other `setContentView` overloads keep their normal behaviour.

For float mode I read `isFloatMode` from `FinAppEnv.finAppConfig` once `FinAppEnv.isInit()`. Before that I read `FinAppClient.finAppConfig`, treating a missing config as off, because the cold start may run before the environment is set up. When float mode is on I add `FLAG_NOT_TOUCH_MODAL`, clear `FLAG_DIM_BEHIND` and request a layout of the given root. When it is off, the window flags are left untouched. The state classes that call these methods still need wiring, and that should be checked. Tests should pin down four things: a null `setContentView` keeps the existing view, a null one before any view is set is a no-op, the window flags stay unchanged when float mode is off, and the loading page set on the activity is the one read back.